The UI code pulls every localized label (dialog titles, theme option names, confirm and cancel texts, search hints and similar) from a holder in com.microsoft.clarity.t8 whose name is just `a`. The name tells a reader nothing, and a bare `a.Ea()` after an import reads like any other one-letter helper. The holder should be renamed to something that says it serves localized display strings, across every caller. Label behaviour stays the same.

Right now the K-line settings dialog sets its title, theme heading, indicator, drawing and popup-tip items, and the follow-app, light and dark theme buttons by calling static accessors such as `Il()`, `Km()`, `po()`, `X2()`, `zm()`, `Bm()`, `Jm()` and `Im()` on `com.microsoft.clarity.t8.a`. The other K-line settings dialog, the search screens, the withdraw-prohibited dialog, the spot alert dialog, the PnL bottom sheet and the colour preference activity call the same class. Some use the fully qualified name and some import `a` and call it bare. I can't cleanly rename the accessor methods. Their names are unclear, and there are too many to map reliably in one pass. So I'm renaming only the class, to `LocalizedTexts`, and leaving every method name and call site shape as it is. That keeps the change mechanical and easy to review.

The class declaration itself has to be renamed in the t8 package. Both Kotlin and Java callers need updating, covering fully qualified uses and the `import ...t8.a` statements. A search for any remaining `t8.a` reference is the real check. A leftover import would clash or fail to compile. Any reflection or string-based lookups of that class name, including shrinker keep rules, still need a look. Kotlin callers of `@JvmStatic` or companion members should resolve unchanged. No behaviour changes, so a successful build plus a quick check that these dialogs still show their labels is enough. There is no new logic to test.